The websocket notification handler still reaches the game, float-ball and gamepad managers in an older style than the rest of the app, and its calls no longer match what those managers offer. On successful authorization it should refresh the node list and the float ball. On an expired session it should leave the online room with code 1 before logging out, without raising an exit dialog.

The handler in WebSocketHelper calls GameManager.instance(), GameFloatBallManager.instance() and ConnectGamePadManager.instance(). Elsewhere, such as NetworkChangeListener and HomeActivity, the same singletons are reached through getInstance(). On authorization SUCCESS it calls cancelRequest(), a name that hides what the call does: in GameApi it runs when no ping results exist so that nodes are fetched again. On EXPIRED it calls exitGame(1). The managers are moving to clearer names: cancelRequest becomes requestNodeList, and the quick menu's exit button now calls exitGame() in place of showExitGameDialog(). So exitGame probably now means the user-facing exit path. The forced, coded exit after expiry should call exitOnlineRoom(1), so an expired session does not show a dialog right before activity.exitLogin().

I am changing accessors and method names together in every caller, not keeping old aliases, so no one calls the ambiguous names. These call sites include the 130122 float-ball refresh and the 130480 syncInputDevices. The INVALID and BAN branches and the other notification codes keep their behaviour. I still need to check that the remaining callers across the project compile against the new names. A test should pin down three things: SUCCESS triggers the node-list request and the float-ball refresh, EXPIRED exits the online room with code 1 and then logs out, and code 130480 syncs input devices.